The rewards mall view model no longer fits the networking layer it depends on. The service wrapper now exposes the rewards system and the mall's spent dollars as suspend calls of its own, and the program-completion response and level models now use field names that match the server's keys. The mall should load the reward system, catalog, spent dollars, points and completion levels through that wrapper, and it should still lock the mall while any lock-enabled level has an unfinished requirement. Refresh and "not an achiever" warnings must also fire safely from background work without crashing.

Today the mall view model fetches the reward system with `rewardsSystem()` and the spent dollars with `currentSpendDollars().dollarsSpent`, unwrapping the response itself. The wrapper the view models now share provides `getRewardsSystem()` and `getCurrentSpentDollars()`. The second one already unwraps `dollarsSpent` and returns a nullable Float. So I switch both call sites, in the initial load and in `_refreshData`, to those calls. I keep the rest of the flow as it is: the parallel `GlobalScope.async` blocks, the ordered awaits, and the `currentSpentDollars!!.toInt()` passed to `rewardsHelper.update`.

`isAnyIncompleteProgramCompletionLevels` reads `levels`, `lockMallEnabled`, `requirements` and `isCompleted`. The response and level models now declare `Levels`, `LockMallEnabled`, `Requirements` and `IsCompleted`. These match the JSON keys directly, with no serialized-name annotations, so the check has to read those names. The logic stays the same: collect the levels that have `LockMallEnabled` set, and return true on the first requirement that is not `IsCompleted`. It returns false when there are no levels or the list is empty. `Levels` is declared non-null, but I still keep the `?: return false` guard. Gson can leave the field null at runtime if the key is missing, and dropping the guard would turn that case into a crash rather than an unlocked mall.

The other issue is threading. `_refreshData` is a suspend function that probably runs off the main thread. It calls `toggle(_dataRefreshedEvent)` right where it is. The achiever check likewise calls `toggle(_showAchieversWarningEvent)` from inside its try block. If `toggle` sets an observable value, doing that from a worker thread is likely to throw or be dropped. The rewards summary view model already hands UI-state updates to `uiScope.launch`, so I do the same for both toggles rather than switching whole functions onto the main dispatcher. That keeps the network work where it is and moves only the UI signal. I still need to check how `toggle` is implemented, and whether `showAchievers` has the same problem.

Elsewhere, the view model's injected service type and its module binding probably need to point at the wrapper, and I should search for any other readers of the old lowercase model fields. A test should cover the lock check on these cases: no levels, no lock-enabled levels, a lock-enabled level with one incomplete requirement, and all requirements complete. It should also confirm that a refresh which yields spent dollars and points updates the helper and fires the refreshed event on the UI dispatcher.